Several error paths in route order transaction processing fail silently or do the wrong thing. A failure while creating wearer inventory is logged, but processing carries on as if it had succeeded. An empty wearer inventory lookup is not reported as "Product does not exist for this wearer". A work order processing error can be lost. A temporary delivery variation reversal can have the wrong size or sign. For trigger type 3, the end date is computed from the delivery date instead of the start date. Each of these should report the error or produce consistent dates and amounts, so the downstream records stay correct.

Today, when saving the wearer inventory throws, the catch block logs the exception and falls through. It then adds `wi` to `params.getWearerInventoriesForWorkOrders()` and keeps working with an inventory that may never have been stored. I want the catch to call `generateWOIfLastRTWithError` and then return an error message that names the wearer number, product code and size code. That matches how the other failure branches in this class already report errors. Returning a string also stops the half-built inventory from reaching work order generation.

In the product lookup, `getWearerInvForProdSizePerWearer` can probably return an empty list as well as null. Only the null case is guarded right now, so an empty result skips the "Product does not exist for this wearer" path, and later code may index into nothing. The guard should treat null and empty the same way.

For the replacement flow, `processWOList` is currently passed `msgError`, and the result is assigned back to it. Whatever value `msgError` already held is threaded in, and processing then goes on to `processMerchandiseBuyoutCharge` even if the work orders failed. I want to pass an empty string, keep the result separate, and return at once when it is non-empty, so no buyout charge is made after a work order failure. I should still confirm that `processWOList` returns the incoming string unchanged on success, since the empty check depends on that.

The delivery variation reversal currently uses the negated `invTrans.getNumberValue1()`, but the first variation uses `qty`. If `qty` was derived or adjusted (for example, sign-flipped for a decrease), the reversal doesn't cancel it. Using `-qty` guarantees the two variations net to zero, and I'm updating the comment to say so. For trigger 3, `dateValue2` should be seven days after `startDateValue1`, not after `deliveryDate`. Since `startDateValue1` can be null, the assignment needs a guard; with no start date, `dateValue2` is left untouched.

Tests should cover these cases:
- a save failure returns the new message and adds nothing to the work order list
- an empty inventory list returns the "does not exist" message
- a non-empty `processWOList` result skips the buyout charge
- the first and second delivery variations for a decrease sum to zero
- a trigger-3 reason code gives `dateValue2` equal to the start date plus seven days, with a null start date leaving it unset